The hearing profile screen, where users choose between the hearing-test profile and the equalizer, is broken. It inflates an unrelated binding class instead of the screen's own layout. It looks up the service state and the profile name through names that do not match the service and the model. It applies the chosen profile through a helper with an unclear name. Its list of saved hearing tests never gets an adapter, so locking the controls while audio effects run crashes. I want the screen wired to its own layout and list, and a single place that reports the engine's EQ mode for the saved selection.

Right now `HearingProfileFragment` holds its views in a `PaywallBinding2`, and I can't tell why that binding was chosen for this screen. Everything else in the fragment expects the hearing profile layout, for example `hearingTestRecyclerView`. `setControlsEnabled` casts that recycler's adapter to `HearingTestAdapter`, but nothing in the fragment ever sets one. So the call from `onStart` can only work if something else installed the adapter first. The lock state comes from `AudioEffectService.isPlaying`. Profile matching compares `it.profileName`, while the model and the adapter both use `name`. Applying a profile goes through `androidx.databinding.a_2.k`, whose name says nothing about what it does.

The fix for the binding is to inflate `HearingProfileBinding`. I'll create a `HearingTestAdapter` over the fragment's `hearingTests` and attach it to `hearingTestRecyclerView` in `onCreateView`, right after inflating. That way the adapter exists before `onStart` runs `setControlsEnabled`, and the cast holds. I'll keep the adapter in a `lateinit` field, because the background reload needs something to hand each new list to, and the adapter has a `changeData` for exactly that.

The adapter still has an `isPlaying` property, but it only delegates to `selectionLocked`. I'll set `selectionLocked` directly, since that is the field the click listener checks. The service flag becomes `isRunning`, both in `onStart` and in `setControlsEnabled`, and I'll update the class comment to match. Applying a profile moves to `app.utils.MathUtils.applyHearingTest`, the same call the click listener now makes, so the two paths can't drift apart.

For the EQ mode, other code needs a number for the engine: 0 for hearing test, 1 for basic, 2 for advanced. That rule belongs next to `getSavedSelection` in the companion. The new helper first asks `getSavedSelection`. If the answer is `SelectionMode.HearingTest` it returns 0. Otherwise it reads `pEQBasicAdvancedSelection` from the same `app_mode` preferences, where 0 (and the default) means basic and anything else means advanced. I'll reuse `getSavedSelection` rather than reading the raw int a second time. That keeps a single source of truth, although an out-of-range stored value still throws there, as the existing comment says.

There are edge cases to watch. The selection lookup still uses `find`, so when several tests share a name the first one wins, and with no match nothing is applied. The adapter is built from the fragment's own `hearingTests` list. If `changeData` replaces the adapter's list, the fragment's field may point at a different list than the one the user sees, so I need to check how the reload path updates `hearingTests` too. `setControlsEnabled` still uses `binding!!`, so it must only run between `onCreateView` and `onDestroyView`. The adapter fetches its database on the disk executor, so a click that happens before that task finishes could still touch an uninitialised `database`. That needs a look, though it is outside this file.

Tests should pin down the mode mapping: hearing-test selection gives 0, an equalizer selection with the basic/advanced value at 0 gives 1, and with any other value gives 2. They should check that choosing hearing-test mode applies the profile whose `name` equals the stored current profile, and applies nothing when no name matches. They should also check that starting the fragment while the service is running sets `selectionLocked` on the attached adapter, without a cast failure.